In the channel list, filtering by typed text sometimes leaves the adapter in an inconsistent state. The filter's background work writes the adapter's shared fields (the current filter text and the filtered list) directly. As a result, rows can be bound with a query or list that does not match what has been published, especially when the user types quickly. The filtered list and the text given to bound rows should change together, on the UI side, only when results are published.

Right now performFiltering, which a Filter runs off the main thread, assigns filterText from the incoming CharSequence and also assigns filteredChannels, either to allChannels for empty text or to the newly built list. publishResults then assigns filteredChannels again from the FilterResults and calls notifyDataSetChanged. This means the adapter's fields change on a worker thread while the RecyclerView may be binding rows. A row bound in that window can get the new filterText with the old list. The adapter's item count can also shift underneath it before any notify happens. When several filter requests overlap, the fields can also end up reflecting a different run than the one last published.

The fix is to make performFiltering pure. It computes into a local query string and a local result list and puts only the result into FilterResults. All writes to adapter state then move into publishResults. There filterText comes from the CharSequence passed to publishResults, and filteredChannels from the results, right before notifyDataSetChanged. Removing the assignment in performFiltering would not be enough on its own, because filterText also needs a consistent home. The comment about rows bound later receiving the text belongs with that assignment. Both the case-insensitive substring matching on the source person name and on the display channel name now use the local query.

Empty text still yields the allChannels object itself, not a copy. A test should pin down three things: after filtering, filterText and the filtered list match the same query; adapter fields do not change until results are published; and an empty query restores the full list.